The Bluetooth Wi-Fi provisioning helper that the dongle screens use exposes only single-letter names: a class `f` with methods like `x()`, `F`, `H`, `I` and callbacks `a()`, `b()`, `c()`. Nobody can tell from a call site what it does. Callers in the dongle Bluetooth activity and the connect view model should read clearly. Behaviour must stay exactly the same.

Today DongleBlueToothActivity registers two listeners through `f.x()`. One is `I` with an `f.d` that has three callbacks: `a()` does nothing, and `b()` and `c()` both call `finish()`. The other is `H` with an `f.c` whose `a(int state)` posts work to the UI thread. `startConnect` calls `F` with the Wi-Fi name, password, bssid, type, hotel mode and hidden flag, then arms `MSG_TIMEOUT`. ConnectViewModel uses `J`, `h`, `G`, `E` and `i` in the same opaque way. I can work out each method's role from how it is used. `x()` returns the shared instance, `F` sends the Wi-Fi config, `G` asks for the Wi-Fi list, `E` clears callbacks and `i` disconnects.

I am renaming the helper rather than wrapping it in a second, readable facade, because a facade would leave the cryptic API alive next to the new one. The helper becomes WifiConfigHelper, and each method and nested interface gets a name that matches its use, such as getInstance, sendWifiConfig, setStateCallback and onDisconnected. Call order must not move. The Wi-Fi list listener is still set before `connect` so an early result reaches it. The timeout is still armed only after the send. The `runOnUiThread` posting stays as it is. Every other caller of the old names still needs a look so the build compiles. No new logic is involved, so a compile plus a smoke run of connect, send and disconnect is enough. That run should confirm both `finish()` paths still fire.